The code has explicit casts on every findViewById result, such as (Toolbar) and (ViewPager). These are now redundant, so the IDE and lint flag them, and they clutter activities, fragments and view holders. We want these casts gone everywhere, with no change in behavior.

In InstagramActivity, the toolbar lookup is cast to Toolbar and the pager lookup to ViewPager before being assigned. Many other activities, fragments and adapter view holders in the project follow the same pattern. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps each variable's declared type, so setSupportActionBar, setAdapter and setCurrentItem still resolve as before. A wrong layout id would still fail, only at the assignment instead of at an explicit cast.

I should not bother with view binding or other broader refactors here. This is a mechanical cleanup and should stay small. One spot needs care: where the result is passed straight into a method, such as setSupportActionBar(findViewById(...)), inference has to come from the parameter type. I should check that it still picks Toolbar. No new test is needed. The build compiling and the screens still inflating is the check.